The KML export code compares feature types ("POLYGON", "LINESTRING"), measurement strings and feature ids through the project's own equality helper. Across the codebase that helper appears under several names (isEqual, equal, areEqual), which makes the comparisons harder to read and easy to get wrong. These null-safe comparisons should use the JDK's standard null-safe equality instead, with export output unchanged: the same Style elements, the same placemarks, and the selection feature still skipped. The other classes that use the helper variants should move over in the same way.

In this class the KML export decides a lot through Objects2.isEqual. The type string picks which Style element is written for each feature, POLYGON or LINESTRING, and a type that is neither gets no style. The same check gates the Polygon and LineString placemark branches, both inside the selection geometry when z is true and outside it when z is false. isEqual also tests whether string5 is non-empty before it is split on a space to take the first piece of a value such as "152.3 m". Finally, comparing str2 with string6 or string11 keeps the selection feature itself out of the export.

The helper exists under several names across the project. This file uses isEqual, another KML class uses equal, and the line-string and icon model classes use areEqual. Every call site does the same job, a null-tolerant equality test, yet a reader has to confirm for each spelling that it really means that. java.util.Objects.equals is the standard form of that test, and I would rather use it than pick one of the helper names and route every caller through it. That would still leave a project-specific wrapper around something the JDK already provides.

The part that needs care is behaviour around null. Objects.equals returns true when both arguments are null, false when only the first is null, and otherwise returns the result of a.equals(b). Where one side is a literal, as in the type checks and the empty-string check, a null value still compares unequal, so a null type still gets no style and no placemark. The selection-id checks are different, because both sides come from data. If str2 and string6 are both null, Objects.equals treats them as equal and skips the feature. I still need to check that Objects2.isEqual gives the same answer for null against null, since it is probably null-safe but I have not confirmed its exact contract. I also need to confirm that the project's minimum Android API level has java.util.Objects available.

The second export method already compares ids with str2.equals(string4) and str2.equals(string9). Those calls are plain equals, not the helper, so they are outside this replacement. They behave differently if str2 is ever null, and that deserves a separate look. The order of the new import among the android imports makes no difference to behaviour.

The other classes move together with this one. KmlUtils uses the equal variant for its type checks and for spotting a "0" colour string, which it widens to "00000000". WmsMapUtils uses isEqual to decide whether physicalId is passed or becomes null. KmlLineString and KmlIcon use areEqual in equals. Once no caller is left, the Objects2 methods may be removable, but other callers need checking first.

A test should run the export on a small dataset and pin down the following. Polygon and linestring features each get their Style element with the feature id. A feature with some other type or a null type gets no style and no placemark. A length string with a leading space still gives an empty first piece, and an empty string skips the split. The selection feature never appears in the output. Features inside and outside the selection geometry are written or left out according to z. Comparing the serialized output before and after the switch should show no difference.